ImageHelper has a one-line createImageSpan wrapper that only forwards to the span loader, which adds an extra layer for the editors. The loadImagesIntoText comment also undersells what happens when images are hidden. The helper should be leaner and its documentation accurate.

Right now ImageHelper.createImageSpan(Context, String) does nothing but return ImageSpanUtils.loadImageSpan(context, path). The comment, write-answer and write-post screens all go through it when they insert a saved picture into the editor. The wrapper is the only reason this class imports Context and ImageSpan. It adds no sizing or fallback of its own, so keeping it just hides where the span comes from. I'd rather have each editor import ImageSpanUtils and call loadImageSpan directly. Then I drop the wrapper and both imports. I still need to search the project for any other caller before deleting it.

The javadoc of loadImagesIntoText says that without showImages the pictures are simply left out. My reading is that remote pictures are still fetched in that case, and the callback hears of it, so a later call finds them on the device and returns a local path. I need to check that against the method body before rewording the comment. Tests should pin down two things. The span an editor inserts should be the same as before. With showImages false and a remote image, the callback should fire, and a repeat call should return that image's local path.